The clearcut-disable path in ClearcutDisableTask still completes its task through the older `TaskSource` type and its `complete` method. It should follow the project's move to `TaskCompletionSource` and its result-setting call. Then callers waiting on the logger holder keep receiving it, and the code compiles against the updated tasks package.

Right now ClearcutDisableTask keeps a `TaskSource` owner. When it runs, it logs "Clearcut logging disabled" under the "GASS" tag and wraps a fresh NullSink in a LoggerHolder. It then hands that holder to `source.task.complete(holder)`. The tasks package is probably being renamed so that the source type becomes `TaskCompletionSource` and completing a task becomes `setResult`. This class has to follow, or it stops compiling.

I only change the types and the call. I keep the field, the constructor shape, the log line and the holder construction as they are. That way the holder handed to waiters doesn't change. Adding a shim or adapter to keep the old name would only delay the migration. Every place that builds ClearcutDisableTask still needs a check that it now passes a `TaskCompletionSource`. A test should run the task and assert that the owner's task resolves with a LoggerHolder wrapping a NullSink.